The minigame win screen has fallen out of step with shared engine members that were renamed elsewhere. When a win is closed, the analytics call still goes through the catalog holder's old field name. The right-to-left layout pass still asks the mask sprite for its x position through a getter that the lose and reward screens have stopped using. The win screen should again build against the current engine and log the same event as before. For right-aligned languages, its rows should still line up inside the mask.

Today, the close handler on the win screen clears the city's current minigame. It then logs event 149 through CatalogHolder.tracker, with third argument 1 to tag the win screen, and refreshes rewards, events and ad tracking. In the right-aligned branch, it passes mask.getBaseX() and mask.getWidth() to ScreenManager.alignRight, then to four alignRightTexts calls, one for each caption and value pair. The lose and reward screens have the same two patterns. They are moving to CatalogHolder.instance and getPosXExact in the same pass, and UpgradeScreen2 already calls getPosXExact on a GuiElement header. The win screen therefore has to follow, or it will no longer compile, or it will read position through a different path than its sibling screens.

I am keeping this as a plain rename. The arguments stay the same: 149, the enabled-based value, the tag 1, and the trailing -1s. The label indices 8 to 16 and the sprite indices stay the same too, so only the member names change. Wrapping the old names in adapters would keep two ways to reach the same object, and the other screens are dropping that. I am also adding an explicit import of balance.StringTable, as the lose and reward screens do. Whether StringTable moved, or this file was relying on something implicit, still needs a look.

I still need to check one thing. The alignment math assumes getPosXExact returns the same coordinate that getBaseX did, and not a value with an offset or scaling applied. If it does not, every right-aligned row shifts. The lose and reward screens also rename layout to bounds, and this file may touch those fields in parts I have not reached yet, so I will search for them. A test should pin down two things. Closing the win screen must log event 149 with tag 1 through the renamed holder. In the right-aligned language, label 16 and each label pair must end at the same right edge inside the mask as before.